The field screen state keeps saved tracks as raw database entities, while the saved buffer already uses the display-ready saved-track type. The field layer entity's image property is also being renamed to make clear it is a layer image URL. Both should be consistent so the UI handles tracks uniformly.

Right now OpenGlFieldState holds savedTracks as a List<TrackEntity>, while savedBuffer a few fields below it is a List<SavedTrackData>. That mismatch means anything rendering or selecting tracks has to deal with two shapes: persistence entities for one list and UI-level data for the other. Switching savedTracks to SavedTrackData lines the state up with the buffer and keeps the state class free of database types. I could instead convert at each consumer, but that spreads mapping logic around. One mapping at the point where the state is produced, probably in the view model or repository flow that fills savedTracks, is cleaner. The default stays an empty list either way.

Separately, FieldMapLayerEntity's iconUri is being renamed to layerImageURL. The mockedFieldData preview value has to use the new name. Every other constructor call and read of that property, along with any persistence column mapping, probably changes too and still needs a look. The same goes for whatever populates savedTracks and any composables that read TrackEntity fields from it. A test should check that stored tracks reach savedTracks as SavedTrackData with their fields intact, and that an empty store gives an empty list.